The pump and motor screen of the Blowpipe tool still calls the shared unit tables and helpers by their old names for flowrate units and decimals, density lookup and compact number formatting. Other Blowpipe screens already use the consolidated names, so this screen no longer matches the shared code and will probably not build. I want it aligned with the current names so the project compiles again. The screen should keep showing flowrate, head, density, motor power and motor size exactly as before, with the same units, decimals and labels.

Right now the pump-motor screen reads BP.flowUnits and BP.flowDecimals in four places. Those are the limit check before a calculation, the flowrate result line in showResults, and the flowrate field and its label in updateInputFields. It gets the density for the results from BP.densityAt(BP.pumpFirstIndex, BP.secondIndex). It formats the motor size with SG1.formatCompact applied to SG1.roundValue of the size in display units. Some of the other screens already use the newer vocabulary. Blowpipe_individual reads BP.flowrateUnits and BP.flowrateDecimals, and Blowpipe_list and the flowrate calculator are moving to the same names and to getDensity-style getters. So this file is probably one of the last still pointing at names that no longer exist.

The cause is a naming consolidation in BP and SG1, not a logic error here. The fix is a straight rename at each call site. flowUnits becomes flowrateUnits, flowDecimals becomes flowrateDecimals, densityAt becomes getDensity, and formatCompact becomes formatNumber. The indexes stay as they are: BP.flowrateUnitIndex, BP.unitIndex and SG1.unitMode. The factor divisions and the fixed decimal counts stay too, so the numbers shown should not move. I am not adding aliases for the old names in BP or SG1. That would keep two names for one table and undo the point of consolidating them.

The one call that needs care is the motor size. formatCompact took a single argument. The replacement is SG1.formatNumber with one argument, while every other call in this file passes an explicit decimal count. I still need to check that SG1 has a one-argument formatNumber overload. I also need to check that it keeps the compact output, with no forced trailing zeros, so a rounded size like 7.5 or 15 reads the same as before. The same goes for getDensity: I should confirm it takes the same two indexes in the same order as densityAt did and returns the same base-unit value. The result is divided by BP.densityFactors[SG1.unitMode] and shown with one decimal, so any change in base units would surface directly in the results.

Beyond this file, the edits should follow the same pattern in Blowpipe_list, Blowpipe_calculate_flowrate and Blowpipe_individual. Those screens also need their own renames, such as pressureFactors, heatFactors, readDouble, checkLimit and getSpecificHeat. I should search the whole project for any remaining uses of flowUnits, flowDecimals, densityAt and formatCompact so none are missed. The checkLimit call here already uses the current name, so only its arguments change.

For testing, the main check is that the project compiles. After that, on this screen I would enter a flowrate in each flowrate unit and confirm three things. The label reads "Flowrate (unit)" with the right unit, the field keeps the right decimals after updateInputFields, and an over-limit entry still trips checkLimit with the same message. In the results, density should match the value shown before for the same fluid indexes, with one decimal. The motor size line should show a compact rounded figure followed by the power unit, along with the percentage margin label.